The loop in DashboardActivity that finds this activity's position among the app's activity class names uses meaningless local names (arrayOfString, str1, str2, j). This makes a simple match hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

When matchedIndex is still -1, the code fetches getActivityClassNames() and the class name from getClass().getName(). It builds the package name plus "." and walks the entries with an index i up to a cached length j. Entries are relative to the application package, so a match means className equals the prefix concatenated with the entry, and that sets matchedIndex to i. I am renaming to activityNames, className and packagePrefix. I am also dropping j and comparing i against activityNames.length directly. The array is a local that is never reassigned, so the bound is the same. I am keeping the existing for(;;)/break shape and not turning it into an enhanced for loop, because the index is what gets stored.

This is a pure rename and should change no behaviour. A check is still worth having. The first matching entry sets matchedIndex. If nothing matches, matchedIndex stays -1. An entry that already holds a fully qualified name must not match, because the prefix is always added.